Logging out happens in two places today: the forced logout when a session expires and the "log out" button on the profile screen. Each one separately wipes the stored user credentials and stops the push service. Both should perform exactly the same cleanup, so the two paths can't drift apart.

In the App class, the session-expiry handler, after an earlier early-return check, returns early if User_Access_token is already empty. Otherwise it blanks User_Access_token, User_ID, User_Name, User_Phone and User_Img, sets User_Login to false with commit(), stops RemoteService, and then starts LoginActivity. PersonActivity.logout repeats that same edit chain and stopService call word for word. Its comment says it mirrors MainActivity's showCustomize dialog, and that dialog probably has a third copy that still needs a look. If a key is added to one copy and not the others, a stale field stays behind after logout.

I'm putting the cleanup in a public clearLogin() method on App, because the Application object is the single owner that every caller can reach. PersonActivity will call App.getInstance().clearLogin() and drop its RemoteService import. Inside App the Intent uses `this` as the context, which is the same Application instance the handler's App.this pointed to. I'm keeping commit() instead of apply() so the credentials are cleared before LoginActivity opens. The empty-token guard stays in the handler and is not moved into clearLogin. A test should check that after either path all five strings are empty, User_Login is false, and RemoteService is stopped.